The band status dump at startup lists the connected band's state, including its alarms, but it says nothing about blood-pressure private mode. After a private BP model and its high/low values are saved, the state should show them so the setting can be checked.

Right now the state print in StartApp walks through the band's fields, such as the custom background size and each entry in multiAlarms with its time and repeat value, and then stops. The band object already holds bpModel, bpModelHigh and bpModelLow, but none of them is printed. So once the BP setting screen saves private mode, the log gives no sign that the band took it. I'll add one line after the alarm loop. It prints only when bpModel equals 1, in the form "band: BP private mode, high/low". Printing the model every time would also log the default mode, which only adds noise; the custom background part of its line is likewise printed only when one is set.

The BP setting test now presses the model button through ScreenTestSupport.fingerOn rather than performClick, so the press takes the real touch path. A test should check that after choosing private and saving, the line appears with the stored high and low values, and that it is absent when bpModel is not 1.